Calls to the number-entry keyboard-shortcut modifier and to the shared call buttons use parameter names that don't agree across screens. Examples are enabled versus active, onCall, onMinimize and onEscape, and content for the icon colour. The names should be consistent so every caller reads the same way and the calls compile against one vocabulary.

Today KeypadMode calls numberEntryKeyboardShortcuts with enabled, an onFocusChanged no-op and onMinimize. NumberPadSheet uses onCall and onEscape. The dialer wrapper passes enabled = active and onCall. The names have drifted, so each call site spells the same idea differently. I'm settling on active, onDigit, onBackspace, onCommit and onCancel. onCommit takes the secondary flag the dialer already uses to choose video over audio. On the keypad screen Enter does nothing, so I pass an empty onCommit and update the comment to say so. onCancel maps to onHide, which keeps Escape hiding the keypad. RoundActionButton's colour parameter becomes contentColor, since plain content reads like a composable slot.

The same pass renames CallControlButton's isActive, iconRes and isHighlighted, TransferControl's parameters and Dialpad's onDigitPressed. DialerScreen also moves its clear action to onCancel. Behaviour should stay the same. The checks are that every caller compiles, that Escape still hides the keypad, and that a digit both reaches onDigit and extends the entered text.